Error messages in the class plan detail screen, and in the other activities and fragments of the app, are shown with ad-hoc Toast.makeText calls. This spreads the same toast code across many screens. Failure messages should go through the project's single shared toast helper, so they behave the same way everywhere and toast behaviour can be changed in one place.

In ClassPlanDetailActivity, the onDataFail callback calls Toast.makeText(mContext, errorMsg, Toast.LENGTH_SHORT).show() directly. The same pattern repeats in ClassVideoActivity, ElectricDetailActivity, NotesFragment, ServiceDetailsActivity, MyFragement, RecruitDetailActivity and JobWantedDetailActivity. The project already has cn.jalderix.global.utils.ToastUtil with a show(context, message) method, so I will route these calls through it instead of writing another wrapper or a BaseActivity helper. A base-class helper would not work for the fragments anyway.

In this file I call ToastUtil.show(mContext, errorMsg) and drop the android.widget.Toast import, which nothing else here uses. I keep the same context and message, and I leave the getActivity() null guards in the fragments as they are. One thing I still need to check is whether ToastUtil uses a short duration like the old calls did. A quick manual check should confirm that a failed load still shows errorMsg.